Every model class repeats the same request plumbing: building a BeeCallback, forwarding to the base callback, returning early on a null reply, catching JSONException, notifying listeners, then wiring up url, type, params and method before calling aq.ajax. RegisterModel's post helper is one more copy. The copies can drift apart, and each new request means more boilerplate. I want RegisterModel's register/reset posts to say only what they send and what they read from the reply, with unchanged behaviour.

Right now RegisterModel.post builds an anonymous BeeCallback<JSONObject>. Its callback method first calls RegisterModel.this.callback, then returns if jo is null, because the base has already told the user. Otherwise it parses STATUS.fromJson into responseStatus and calls OnMessageResponse, and a JSONException there is only printed. It then sets the url, JSONObject type, the mobile/password/code params and method 1 (POST), and hands the callback to aq. LoginModel, UserInfoModel, CheckCodeModel and MyKar_Seller_InfoModel all carry nearly identical copies, so the fix belongs in BaseModel, not in one more private helper per model. That shared part takes url, params, method and a small Reader that does only the parsing.

For this file the Reader just sets responseStatus from the reply, and the POST method value stays 1. This only works if the shared path keeps the exact order: the base callback first, a skip on a null reply, the read, and then OnMessageResponse. I need to confirm it still notifies listeners when ret is nonzero, so the screen can show msg. The AjaxStatus and BeeCallback imports then drop out. A test should check that a null reply leaves responseStatus alone and skips the listeners, and that a failure reply still reaches them.